Tapping OK on the QR reader tutorial can crash the app if the camera has not been bound yet, because no image analysis exists at that point. Dismissing the tutorial should always work, and scanning should start once the camera is ready.

In the click handler for the QR OK tap, the code logs QR_OK_TAPPED, hides binding.tutorial, and then calls setAnalyzer on qrDialog.analysisUseCase with the main executor. It assumes analysisUseCase already exists. If the user taps OK before the camera has been bound, that field is probably still null, and the call throws. Presumably analysisUseCase is created as part of binding the camera, so the handler can be reached first.

I'll guard the setAnalyzer call with a null check and leave the logging and the tutorial hiding as they are. When analysisUseCase is null, nothing attaches the analyzer in this handler. I still need to confirm that the camera-binding path in qrDialog attaches the analyzer itself once the use case exists. Otherwise, an early tap would leave the scanner silent. A test should cover both cases: tapping before binding must not crash and must still hide the tutorial, and tapping after binding must attach the analyzer.